When a user edits an OC template and the character's archives fail to load, the error is only logged. The template never appears and nothing tells the user. If they then press save, the app dereferences the missing template fragment and crashes. Both cases should show a "处理失败" toast, and save should do nothing instead of crashing.

In initView, the archives request for characterInfo.id subscribes with showTemplateFragment on success. On error it only logs to Timber under the "createOc" tag, so the user sees an empty page with no explanation. The save path then calls showLoading("处理中") and templateFragment.requestSaveBitmap with no null check. When the archives failed, or have not arrived yet, templateFragment is probably null and save throws. The loading dialog would probably already be showing by then, with nothing left to dismiss it.

I'll put a null guard on templateFragment before showLoading. It toasts "处理失败" and returns, so no dialog is left hanging. Disabling the save button until the fragment exists would mean tracking more UI state, and the guard also covers the window before the archives arrive. In the error callback I keep the log and add the same toast. The characterInfo and templateEntity dereferences in initView stay as they are, and the doc comment needs updating to mention the toast. Tests should cover two cases. First, an archive error shows the toast and adds no fragment. Second, save with no fragment shows the toast and never calls showLoading.